Code that reaches the countdown screen's views through the fragment's data-binding accessor has to cast the result to the concrete countdown binding class first, sometimes several times in a row. The stopwatch, alarm and city-search screens have the same problem, and the stopwatch code also casts its view model. The casts make the UI-state handling hard to read, and a wrong binding would only show up as a crash at runtime. Callers should be able to use the fields of the binding and view model directly, with no casts, and screen behaviour must not change.

The collector that reacts to countdown state changes works on the `CountDownFragment` and reaches every view through `getMDatabind()`, casting the result to `FragmentCountDownBinding` each time. In state 2 it loads the countdown view with `false`, turns keep-screen-on off, tags the start button 0, shows the start icon if no button animation is running, and leaves the reset button visible. The other branch, which the comments call the running state, loads with `true`, keeps the screen on, re-initialises the picker unless it already holds `totalTime`, tags the button 2 and shows the stop icon. State -1 stops the view, hides the picker, enables start only when `timePicker.getMillisecond()` is above 0, and runs the reset animation. Every view access in these steps begins with the same cast.

The cause is that the binding accessor does not return the concrete binding type for each screen, so each caller has to narrow it. I don't want to fix that caller by caller. The accessor, probably on `BaseVMFragment` and on the activity base class, should carry the concrete binding type, and likely the view-model type too, so that `getMDatabind()` on a `CountDownFragment` is already typed. I still need to check exactly how the base classes declare these accessors and how each fragment and activity names its types.

The collector code itself suggests a shortcut. It already pulls `countDownView` and `countDownPicker` into locals, so I could cast the binding once into a local and reuse it. That only moves the cast to one place per method, and it still fails at runtime rather than at compile time. Typing the accessor removes the cast from the whole codebase, and a mismatched binding then becomes a compile error. I'm keeping the repeated `getMDatabind()` calls as they are and not caching them, so this stays a pure type cleanup.

The behaviour has to stay the same, and it does. The call sequence, the arguments (`true` and `false` for `loadData`, tags 0 and 2, visibility 0, the millisecond > 0 test) and the icon-swap guard on a running `AnimatedVectorDrawable` are all untouched. The cast of `this.fragment` to `CountDownFragment` stays, because that field is not typed by this work. Once the casts are gone, the `FragmentCountDownBinding` import is unused and should go.

The same cleanup is needed elsewhere. The posted task reads the countdown picker's milliseconds through a cast. The city search watcher toggles `idxLayout` and `noResultTv` through casts to `ActivityMelmeVikSelectBinding`. The stopwatch scroll listener casts both the binding and `StopWatchViewModel` to reach `laps`. The alarm collector casts to `FragmentAlarmBinding`. Each of these loses its casts and the imports that only the casts used. Some files probably still need a binding import for other reasons and should keep it. I'll search for any remaining casts on `getMDatabind()` and `getMViewModel()`.

The compiler checks most of this. Beyond that, a test of the state collector should pin down that state 2 loads the view with `false`, turns keep-screen-on off and sets the start tag to 0. It should check that the running branch loads with `true`, keeps the screen on and sets the tag to 2. It should also check that state -1 leaves the start button disabled when the picker reads 0 ms and enables it when the picker reads more, so any accidental change in these steps shows up.